Several names in the Player class say something different from what the code does. The 150 ms delay used once fuel is gone is called fullFrameDelay, and the 30 ms delay used while the player still has fuel is called slowFrameDelay. The counter that paces fuel burn is called animTimer, although it animates nothing. The per-frame movement amount is called MARGIN. Anyone reading or tuning this code, or a test that reads these fields by name, is likely to be misled. The names should describe what each value is for, and behaviour should stay the same.

Player keeps two frame delays. The method that returns the current delay gives back fullFrameDelay (150) when fuel is at or below zero, and slowFrameDelay (30) otherwise. So the "slow" delay is really the normal fast one, and the "full" delay applies when the tank is empty, which is the opposite of what "full" suggests. In drawHud, animTimer counts down from 20 and takes one unit off fuel each time it reaches zero. It is purely a fuel-burn pacer. MARGIN is the number of pixels the car moves per frame in each direction, which the comment above it already calls pixels per frame. None of this is a behaviour bug. The names simply describe the wrong thing.

I plan a straight rename with no logic changes: fullFrameDelay becomes noFuelFrameDelay, slowFrameDelay becomes normalFrameDelay, animTimer becomes fuelTimer, and MARGIN becomes STEP. Values, comparisons and the countdown stay exactly as they are. I also considered splitting the fuel logic out of drawHud or turning the delays into constants, but both go beyond fixing misleading names. The delays and the timer are public static fields that tests set and read, so I am keeping their kind and visibility.

The public static fields may be referenced by name elsewhere, so every use has to be found. The play tests read them reflectively through strings such as Host.getInt("Player", "slowFrameDelay") and player("animTimer"). A compiler will not catch those, so the string literals in the tests have to be updated by hand. GameCanvas probably only uses the returned delay, but I still need to check it and any other class for direct references to these fields. MARGIN is private, so only this file is affected.

The tests should keep pinning down the same behaviour under the new names. While fuel is positive, GameCanvas.frameDelay equals normalFrameDelay. After fuel is set to 0, it becomes noFuelFrameDelay. fuelTimer stays frozen while the game is paused and changes after resuming, including after coming back from the menu. If any old string is left behind, the reflective lookup should fail loudly rather than pass by accident.